When the clean-model-cache dialog closes, a dismiss listener that callers attach with setOnDismissListener is never called. Callers that need to react when the dialog goes away get no notice. Any listener set on the dialog should fire whenever the visible dialog is dismissed.

CleanModelCacheDialog is a Dialog subclass, but the outer dialog is never actually shown. What the user sees is contentDialog. Its dismiss handling only calls our own callback.onDismiss(). setOnDismissListener hands the listener to super, and that is the outer dialog, which never dismisses in a way the user observes. So a listener registered by a caller is stored but never called. I could forward the listener straight onto contentDialog. But contentDialog already has its own dismiss handler running the callback, and replacing that would drop the callback. So I'll keep a reference to the listener in setOnDismissListener, while still passing it to super, and call it from contentDialog's existing dismiss handler right after the callback.

The listener gets the outer dialog, CleanModelCacheDialog.this, because that is the object callers know about. I need a null check for the case where no listener was set. If a listener is set after dismissal, it just won't fire for that earlier dismissal. A test should set a listener, dismiss the visible dialog, and check that the listener runs once with the outer dialog and that the callback still runs.